On the leave form, the date check for type 2 gets the order wrong: a start date after the end date is not caught, so the form can go out with an impossible range. Valid ranges should also keep working. The attachment-picking path also needs to follow the project's current URL-building and image-compression helpers and compressed-image folder, like the other capture and upload screens, so attachments compress and upload consistently.

For type 2, validation calls DateUtils.isAfter(start, end, "yyyy/MM/dd") before showing "开始时间不能在结束时间之后". Per the task, it fires the wrong way round. That probably comes down to how DateUtils orders its arguments, with isAfter(a, b) asking whether b is after a, so I want to confirm that in DateUtils. If so, switching to isBefore with the same arguments and format is the smallest fix. Swapping the arguments to isAfter would also work, but it is harder to read next to the other calls. Equal start and end dates are the edge case. Whatever isBefore does with them decides if same-day leave passes, and I need to check that it stays allowed.

In the attachment result handler, the upload URL is fixed from attachName before compression starts. I'll keep it that way and build it with AppConfig.FileUrlBuilder.buildFileUrl(1, attachName), which the image selector and reply screens now use. Compression becomes Luban.compress(...).asObservable().subscribe(...), writing into AppConfig.PIC_DIR instead of COMPRESS_PATH. The error branch still only prints the stack trace. Tests should cover three date cases: start after end shows the toast, start before end passes, and same-day input behaves as intended. They should also check that a picked attachment uploads under the URL built from attachName.